The collage activity is full of local names, parameters and a field that misdescribe what they hold. There are terse abbreviations like rp and dp, a parameter in constant-style capitals (TYPE), a view parameter called mgBitmaps, bounds named offsetside and otherBounds, a flag called hasDeal, and an animation field named bottomTopAnimation that actually backs the top-out animation. Anyone reading the save tracking, the bottom-bar switching, the cover animations or the pop-menu placement has to decode each name first. I want these renamed to say what they are, with no change in behaviour.

The activity works, but its names get in the way of reading it. In onKeyUp, a boolean called hasDeal records whether the key was consumed: it is set true for the back key after showExitDialog, and otherwise it takes the result of super.onKeyUp. In the save path for the classic collage, rp and dp hold classicLayout.getRoundProgress() and getDistanceProgress(). Each is bucketed into "1" through "5" by thresholds of 20, 40, 60, 80 and 100 before going to EventTracker. showBottomBar takes an int named TYPE, which reads like a constant, and passes it to insideBottomBar.setType. showCollageCover and showMoveCover call their MagazineChildRectfView parameter mgBitmaps, yet it is a child view. It is passed to ViewBounds.getRect and asked for getCurrentBitmap(200).

The two pop-menu placement blocks are the worst case. offsetside is the layout's view rect, used only to shift bounds into the same coordinate space. otherBounds is the menu's own rect. targetArea is the tapped child. With "other" as a name, the reader has to work out which rect is which before the above/below/fallback logic makes sense. Finally, getTopOut() lazily loads R.anim.a9 into a field named bottomTopAnimation. Beside bottomInAnimation, bottomOutAnimation and topInAnimation, that name breaks the pattern and hints at a different animation.

My plan is a pure rename: hasDeal to handled, rp and dp to roundProgress and distanceProgress, TYPE to type, mgBitmaps to childView in both override signatures, offsetside to layoutRect, otherBounds to menuBounds in both placement methods, and the field to topOutAnimation. I considered merging the two near-identical placement blocks into one helper, since the code plainly invites it. I am leaving that for a separate change. The classic branch also has cancelPopMenu and a comment about clamping order, and the magazine branch starts a pop animation. Folding them together would mix behavioural risk into what should be a trivially reviewable rename. The R.anim.a9 resource name is unclear too, but renaming resources reaches beyond this file, so I leave it alone.

Parameter renames on showCollageCover and showMoveCover are safe for callers and implementers, because Java binds parameters by position and @Override checks only types. The interface declaring these methods may still use mgBitmaps, and whether to align it needs a look. That is cosmetic and not required to compile. The field is private, so renaming it touches only getTopOut. I need to replace every occurrence within each method, including the width() uses in the margin clamps, and not miss any conditionals. A leftover old name would not compile, which is a useful guard. In the cover methods, classicView/pathView naming stays as it is; this change is only about the names listed.

There are no edge cases in behaviour, because no expression changes apparently. The thresholds, the event keys such as "cus_c_save_r_p" and "cus_c_save_d_p", the 1.1f scale, the 200 bitmap size, and the Math.max clamps to bounds.left and bounds.top all stay as they are. I must not introduce shadowing either: the new local names must not collide with existing fields, and type, handled and layoutRect do not appear to.

For testing, a successful compile is the main check. Existing behaviour tests for pop-menu placement, if any, should still pass unchanged. Such a test would pin down that a child too close to the top gets the menu below it, and that an oversized menu clamps to the left and top edges. It would also check that the tracked bucket values for given progress values are unchanged.